The PPTV playback engine no longer builds against the shared player base class. That class now takes a data type parameter and requires the newer engine members: start from a MediaPlayInfo, destroy and remove with a stop reason, volume, playback speed, listener, preload and commands. The engine implements none of these. It also borrows its URL start-time parsing from an unrelated wallpaper package. It should compile and keep working through its existing data-builder API, and callers of the newer members should get sensible behaviour. Volume and speed should actually reach the media player.

PPTVPlayerImp extends IPlayer<AbstractDataBuilder> and plays data builders. It reports status through its own signal path: it records stopPos, stores the signal as status and calls onListenerCallback. IPlayer now declares abstract members of the newer API, such as start(MediaPlayInfo), destroy(StopType), popAll, remove(MediaPlayInfo, StopType), setVolume, setPlaybackSpeed, setListener, preload and sendCommand. It maps its older-API members like remove(), destroy() and sendSignal(9) onto those. The engine has to supply them. Separately, the seek-on-start branch calls a.a(url) from com.ixraren.wallpaper.b.a to pull out the current package.start_time value. That tie to an unrelated package with an unclear name is something I want gone.

I will map each new member onto what the engine already has rather than teach it to play MediaPlayInfo. destroy(StopType) goes to destroy(), and remove(MediaPlayInfo, StopType) and popAll go to remove(type). setVolume and setPlaybackSpeed forward to PptvMediaPlayer's setVolume and setPlaybackParam when mediaPlayer is non-null. start(MediaPlayInfo) logs and returns false, because this engine is driven by play(). setListener and preload only log: status already goes to the data's listener, and there is no preloading. For sendCommand, command 0 is the base's completion command, so it becomes sendSignal(9). I need to confirm that PPTVPlayerImp overrides sendSignal itself. If it does not, the base sendSignal(9) calls sendCommand(0) and the two would recurse.

For start time, I add a small private helper. It finds "&package.start_time=", reads up to the next '&', or to the end of the string if the parameter is last. The call site already checks that the URL contains the parameter, so indexOf is not -1 there. The replacement logic and the seconds-to-milliseconds conversion (startPos times 1000) stay as they are. The wallpaper import then goes away. I should search the project for other engine subclasses and for any other callers of that wallpaper helper.

Tests should cover several cases. A URL with start_time in the middle and one with it at the end should both be rewritten to startPos×1000. A URL without it should get both parameters appended. sendCommand(0) should deliver completion status 9 to the listener exactly once, and other commands should do nothing. setVolume and setPlaybackSpeed before a media player exists should not throw, and start(MediaPlayInfo) should return false.